Preference lookups across the POS code, including the print test that seeds the UPI QR code preference, use bare numeric IDs such as 2022. These are hard to read and easy to mistype, and the test can drift from production code. The test should refer to the same named preference identifier that production code uses.

Right now POS_PrintTest seeds an AppPreference with setId(2022), value "WITH-VALUE", active "Y". It relies on POS_PrintMap reading that same number through Preference.getValue(2022) for vouchers of group 1. POS_PrintMap is moving to a named identifier, PreferenceNos.PREF_UPI_QR_CODE, as other classes such as Inventory_Updater move to named preference constants. If the test keeps the literal, the two sides are tied only by a matching number. Renumbering the preference would then quietly break the test, or leave it exercising the wrong row. So the test should import PreferenceNos and use the constant in setId, rather than copying the value or adding its own local constant.

The test's behaviour should otherwise stay the same. It still saves the preference through DbUpdater and checks that a saved sale prints to PDF with its QR code. I should make sure PREF_UPI_QR_CODE actually holds 2022, so the stored row and the lookup agree. I should also confirm that setId accepts the constant's type without a cast.